Several methods in the pull-to-refresh layout copy the refresh view, content view and load view into locals with meaningless names like `v`, `view` and `view2`. When reading onMeasure, onTouchEvent, the offset-moving code or the header/footer setters, you have to check which field each local came from. Where two such locals sit in one method, it is easy to mix them up. Please give these locals names that say which view they hold, so the code reads clearly and is safer to edit. Nothing about measuring, touch handling, movement or z-order should change.

Today onMeasure calls super.onMeasure and then measures the three known children again. It reads mRefreshView into `view`, mContentView into `v` and mLoadView into `view2`. Each is null-checked and passed to measureChildWithMargins, measureContentView and measureChild. onTouchEvent reads mContentView into `v` and returns false when it is null. The offset code puts mContentView into `view` before calling offsetTopAndBottom(deltaY). Right below that, it already uses a well-named `loadView` local. The setters for the refresh and load views both copy mContentView into `v` and call bringToFront. None of this is wrong. The names just carry no meaning, and `view`/`view2` in onMeasure invite swapping one for the other.

The fix is to rename each local after the field it copies: `refreshView`, `contentView` and `loadView`. That matches the `loadView` local the offset code already uses. I keep the local-copy-then-null-check pattern rather than reading the fields directly. It reads a field once per use, which is how the rest of the class works. Dropping it would be a behavioural tweak, not a rename. Each local keeps its declared type. In onTouchEvent and the setters it stays `V`, in onMeasure the content local stays `V` while the other two stay `View`, and in the offset code it stays `View`, so the generic types and method overloads resolve exactly as before.

The edge cases are name clashes. The setter for the refresh view takes a parameter named `refreshView`, and the load-view setter takes `loadView`. A new local `contentView` collides with neither. In onMeasure, `refreshView` and `loadView` are new locals, and nothing else in that method has those names. In the offset method, `contentView` sits next to the existing `loadView` without conflict. I still need to check that none of these locals shadows a field or another local in the code between the shown sections. That matters most in onTouchEvent, where `contentView` stays in scope for the rest of the method.

No other file needs changes, since these are all method-local names. No new test is needed. The existing behaviour worth pinning down is that the three views are measured, the content offsets by deltaY, and the content is brought to front after a header or footer is set. Any current tests should pass unchanged, and a clean compile confirms there are no clashes with other locals.